The view-binding code for the month list screen stores the views it looks up and wires click listeners on them using local variables named only view1 and view2. Someone reading or debugging the binding cannot tell which local holds the back button and which holds the year selector without tracing each call. The locals should be named after the views they hold, so the binding reads plainly and matches the renaming being done in other files. Binding behaviour, click handling and error messages must stay exactly as they are.

Right now MonthListActivity_ViewBinding finds ll_back with Utils.findRequiredView, keeps it in a local called view1, casts it into target.ll_back, saves it to llBackView, and sets a DebouncingOnClickListener on it that forwards to target.onClick. The same pattern repeats for tv_year with a local called view2, which is cast to CustomDrawableTextView, stored in tvYearView, and given its own debouncing listener. The numbered names carry no meaning, and that is the whole problem. Nothing is broken.

I'll rename view1 to llBack and view2 to tvYear. I keep the separate declaration and assignment, and the move into llBackView and tvYearView, because reshaping those statements gains nothing. It is a pure rename. The field strings passed to findRequiredView and castView, such as "field 'll_back' and method 'onClick'", are left alone. They appear in the exception message when a required view is missing, so they must not change. There is one shadowing detail to check. The local tvYear shares a name with target.tvYear, but the field is always reached through target, so no reference becomes ambiguous. The fields llBackView and tvYearView probably drive unbind and need a quick look to confirm they are still set the same way. Elsewhere, for example the empty view in TodoListHistoryActivity, the same kind of rename replaces view2 with emptyView.

This adds no new behaviour, so a test only needs to confirm that binding still works. Inflating the layout should set target.ll_back and target.tvYear, and tapping each view should reach onClick once.